The login-screen state is currently referenced through holders and names that do not match what the values are. The typed username is read as `Charset.pendingNames` and described as a "pending list", although it is a string. Elsewhere the same value is called `pendingName`. The three login message lines go into fields called server name, host and port. This code should use the same, accurate names for these values as the rest of the login and preferences code. Anyone reading the login flow should be able to tell that the name cleared on reset is the one reloaded from remembered preferences.

Right now `loadLocalCache` checks `Charset.pendingNames`. If it is non-null and non-empty, it keeps it and reloads nothing. Otherwise it assigns the result of `PreferencesStore.getRememberedUsernameStatic`, calls `client.resetLocal` and sets `client.localLoaded`. The reset path in `BitFlag.resetChat` clears a field it calls `pendingName`, then calls `loadLocalCache`. So the cleared field and the checked field have different names, and the comment calls a string a list. `setServerInfo` writes into `Charset.serverName/serverHost/serverPort`. `getBaseTick` reads `Camera.frameCounter`, and `sendItemDrop` builds its packet through `PacketBuilder.buildPacket` with `PacketType.kind13` and `client.network.serializer`.

The other files move to `LoginScreen.username`, `LoginScreen.password`, the `responseTop/Middle/Bottom` lines, `Camera.counter`, `GroundObjectImpl.obtainPoolEntry` returning a `PooledNode`, `TypeKind.kind13` and `client.network.cipher`. I'm retargeting this class to those names rather than keeping forwarding aliases in `Charset`. Two names for one value is exactly the confusion I want gone. I'll keep the `setServerInfo` signature and parameter names as they are for now, so callers don't change. Only its target fields change. I'll reword the comment in `loadLocalCache` to say it is a typed name. The `check == 1558901173` guards and the write order in `sendItemDrop` (index before value) stay untouched.

A test should cover a few cases. When `LoginScreen.username` is non-empty, `loadLocalCache` leaves it alone and `localLoaded` isn't set by that call. When it is empty, it takes the remembered username from preferences and sets `client.localLoaded`. `resetChat(true, …)` empties the name and password, then ends with the remembered name back in `LoginScreen.username`. `setServerInfo` should fill the three response lines in order. I should still check for any remaining references to the old `Charset` fields across the project.